On the scripts tab of the teleprompter screen, tapping the tab again makes later updates misbehave. After a few re-taps, adding one new script refreshes the list several times instead of once. Each reload should leave exactly one live subscription, so the list refills once per change and still shows newest first.

Right now getType1Data calls TaiciDbHelper.getTaiciBeans() and observes the result with the fragment as lifecycle owner, every time it runs. Tapping tvTeleType1 probably reruns it. Nothing ever detaches the earlier observers, and they stay alive as long as the fragment does. So after a couple of reloads, one insert fires several onChanged callbacks, and each one refills the adapter. That shows up as repeated notifyDataSetChanged, and it risks racing on the play position.

I want to keep the current LiveData in a field. Before fetching a new one, I call removeObservers(this) on the old one, then observe the fresh LiveData. I considered observing once and skipping later reloads. But the reload seems meant to re-query, and I'm not certain getTaiciBeans returns the same instance each time, so swapping the source explicitly is the sturdier choice. The first call has no previous source, so I need a null check.

The test should tap the tab twice and let the background queries settle. It then inserts a script and asserts the adapter sees exactly one onChanged, with titles ordered newest first.